The food-level handler in FoodLevelGuard still calls the old ability-pipeline methods: log on the settings, run on the manager, checkConditions on the config. Other listeners now use one unified set of entry points. This handler should call the same ones, so that food-level abilities record, run and apply the way other triggers do and the handler compiles against the current API.

Today the handler builds an empty target array and gets a depth from nextDepth. It records the event through getSettings().log, executes through getManager().run, then goes through getConfig().checkConditions and finally runCallbacks. The sibling listeners (damage, interact, shear, teleport) have settled on getSettings().storeEventData for recording and a single applyAbilities name on the tracker, the manager and the config. This file is left on the older names, which probably no longer exist or are no longer kept up. So I rename the three calls and leave the argument lists alone: same positions, same nulls, the -1.0 sentinel, maxDepth and the decoded suffix strings.

I am not adding a tracker precheck or a canTrigger gate like the other listeners have. The flow here is different, with an early return above, and changing behaviour is outside this task. Whatever else still calls the old names needs a search. A test should confirm that a food-level event reaches storeEventData once and that both applyAbilities calls receive the same depth.